Only the onboarding tests reset ButterKnife's static click-debounce lock before each test. Other job tests can start with the lock still held from an earlier test, so a first tap is silently ignored. Every job test should begin as a fresh process would, with taps accepted.

Right now JobTestBase's startServer, which runs before each test, resets only SessionManager's static instance. OnboardingTest has its own @Before that repeats the session reset and also sets DebouncingOnClickListener's static enabled field back to true. Its @After clears the session again. The debounce flag is static, so it survives from one Robolectric test to the next within the same JVM. When an earlier test's tap turns it off and the re-enabling post never runs, the next test's first click does nothing. Any JobTestBase subclass other than OnboardingTest probably faces this.

I'm moving the tap-lock reset into the base class next to the session reset rather than copying it into each subclass. That way every subclass gets it, and I can update the comment to mention the lock. After that, OnboardingTest's @Before only has to set up visible windows and the MediaPlayer info, so I'll rename it and drop its duplicate resets and the ButterKnife import. I'm also removing the session reset from its @After, because the base @Before already covers it at the start of every test. A test should check that a click right at the start of a test, after an earlier test tapped, is handled.